When a user crops a profile image on the video-message request screen, the image appears in the preview but is never sent. The request goes out with only the text fields. The picked image should be uploaded with the request, so the artist receives the photo the user chose.

Right now the crop-result handler builds a RequestBody from the cropped file and calls MultipartBody.Part.createFormData("img", ...). It then throws the result away and only loads the URI into binding.profileImg with Glide. On top of that, requestVideoMessage in ApiConfig is a @FormUrlEncoded call made entirely of @Field strings, so it has nowhere to carry a file. The image is lost in two places, and fixing only one of them achieves nothing.

I'll keep the built part in an imgPart field on the activity, starting as null, and pass it to requestVideoMessage just before the tickets argument. The endpoint has to switch to @Multipart, with its @Field parameters becoming @Part. The image is optional, so null has to work: Retrofit probably skips a null @Part, and the existing test call that passes null will show whether the request still goes through without an image. If the user picks again, the field is overwritten, so the latest crop wins. A test should confirm that a request with no image is still accepted and, ideally, that a picked image arrives as the "img" part.